The support-ticket sub-category screen no longer matches its reworked view model and navigation graph. It still reads a separate list flow, a separate navigation flow and a screen-argument object. Its routes to the create-ticket form and to ticket detail still carry the old argument sets, so the trip, the source and the elapsed time never reach the detail screen. The screen should take its title and items from a single UI state, use the app's shared toolbar and clickable list rows, and send the fields the new destinations expect, without changing how the create-ticket result closes it.

Today the fragment collects `viewModel.subCategoryList` on its own and feeds `TopBar` a free-standing `title`. It renders each row through `TicketSubCategoryMatcher` and paints the scaffold with `ScreenBackgroundColor`. Navigation comes from `viewModel.navigationEffect`. Opening the form pulls the create-ticket title and category title from `viewModel.screenArgument` and the form data from the effect. The `Closed` effect builds `ToSupportTicketDetailDirections` from ticket title, service id, status and date. Back goes through the fragment's own `back()`. The view model now exposes `state`, which holds `title` and `subCategories`, plus `effects`, `tripId`, `source` and `back()`, so all of those old reads are stale.

Rather than keep shims that rebuild the old flows from the new state, I'll read everything from `state`. I collect it once with `collectAsStateWithLifecycle`, which keeps the existing behaviour of updating only while the screen is at least STARTED. The top bar takes `state.value.title` and the list takes `state.value.subCategories`. Rows become the shared `ClickableItem`, driven by the DTO's title, icon and description. The bar becomes `AppToolbar` wired to `viewModel::back`, the same toolbar other screens already use. I'm setting the container to plain white for now. Whether that should be a theme colour still needs a look.

For navigation I switch to `navigateTo`. The form route becomes `ToCreateTicketDirections` with `tripId` from the view model, `categoryId` from the effect, and the state title passed through `emptyIfNull`. The old form data and category title go away. The old code put the effect's `subCategoryId` into `categoryId`, and the new effect carries `categoryId` directly. I need to confirm the form really wants that value and not the sub-category. The detail effect is now `NavigateToTicketDetail` and goes to `ToSupportTicketDetailFragment`. It sends ticket id, elapsed time, trip id, category and sub-category from the effect, and `viewModel.source` from the view model. That lines up with the detail view model reading its arguments from the saved state. `BackToCategories` now calls `viewModel.back()`.

The fragment-result listener keeps its shape. A missing flag reads as false and leaves the screen open. A true flag closes the screen instead of reloading the list, now through `viewModel.back()`. I'm no longer reaching into the create-ticket fragment for the bundle key and am keeping a private key constant here. The string has to equal whatever the create-ticket screen actually writes into the bundle, otherwise the flag always reads false and the screen never closes. I'm flagging the name for review rather than assuming it matches. The listener still re-registers on every resume, and a new one for the same key replaces the old, so nothing stacks.

Other pieces must line up. The effect sealed type needs the renamed branch and fields. The row click handler has to hand the sub-category to the view model. Both navigation directions must have the new argument lists. Any other caller of the removed view-model members probably needs updating too.

A test should pin several behaviours. The toolbar title should follow the state title. A result bundle with the flag true should close the screen, and one without it should leave the screen open. `NavigateToTicketForm` should produce form directions carrying trip id, category id and an empty title when the state title is null. `NavigateToTicketDetail` should forward every field, including `source`. `BackToCategories` should trigger back.